When an attributable object is deleted, its attribute values remain in the attribute value model. The values map for an object that no longer exists stays in the index, so orphaned data piles up and may surface later or get persisted. Attribute values should disappear together with the attributable they belong to, so the model stays consistent without callers cleaning up by hand.

AttributeValueModel is a DefaultIdentifiable and an object graph member. It holds a PersistentAttributeValueMap for each attributable that has values, and finds these maps through the model's index. Attributables without values have no map. Today nothing ties a map's lifetime to its attributable. Deleting the attributable leaves the map behind unless some caller removes it. The identifiable framework already has a listener mechanism for this case: PersistentListener with register and subjectKilled, driven by a ListenerRegistrationHelper. I'll have the model implement it rather than adding cleanup calls at every delete site, which would be easy to miss.

In register I walk allMaps() and register each map's getAttributable() as a subject. Only attributables that actually have values get watched. In subjectKilled I check that the subject is an Attributable and, if so, call AttributeValuePersistenceManager.removeAttributeValueMap on it. I still need to check that the map-creation path also registers the model with the new attributable. Otherwise values added after registration would not be covered, and the registration helper semantics need a look. A test should set values on an attributable, delete it, and assert that its map is gone from the index. It should also confirm that attributables without values and other subject types cause no error.